The macOS code that lists EVE client windows is full of bare literals: accessibility attribute names like "AXTitle" and "AXFrontmost", CoreGraphics window-dictionary keys like "kCGWindowLayer" and "X", and raw numbers such as 16, 0, 1, 2 and a 0 success code, some explained only by comments. The parsed character name also sits in a variable named `stableToon`, which is unclear. I want these replaced with shared, named values and a clearer variable name. Window detection must behave exactly as it does now; only readability and maintainability should change.

Today `MacGetEveWindowsUseCase` talks to three macOS APIs through string and integer literals. The accessibility side reads attributes such as "AXTitle", "AXFrontmost", "AXFocusedWindow", "AXMinimized", "AXWindows", "AXPosition", "AXSize", "AXFullScreen", "AXContents", "AXChildren" and the three traffic-light buttons. `getCoreGraphicsWindows` calls `CGWindowListCopyWindowInfo(16, 0)` with a comment saying 16 is kCGWindowListExcludeDesktopElements, then reads keys like "kCGWindowLayer", "kCGWindowOwnerPID", "kCGWindowBounds" and the bounds keys "X", "Y", "Width" and "Height". `getBounds` passes 1 and 2 to `AXValueGetValue`, with a comment mapping them to CGPoint and CGSize. `copyAttribute` treats a return of 0 from `AXUIElementCopyAttributeValue` as success.

The problem is not a wrong result but fragility. "AXChildren" appears in two places, typos in these strings fail silently by returning null, and the numeric meanings live only in comments that can drift away from the code. The local `stableToon` holds what `eveWindowTitleParser.parse` returns and is passed straight to `characterName`, so I am renaming it `characterName` to say what it is.

I will swap each literal for a named constant grouped by the API it belongs to. Accessibility attribute names go in `MacAccessibilityAttributes`. Window-dictionary keys go in `MacWindowDictionaryKeys`. The list option and null window id go in `MacCoreGraphics`. The AXValue types and the success code go in `MacApplicationServices`. I could have kept the literals and added more comments, as the file already does for the AXValue types, but comments do not stop a misspelling and do not share a value between call sites. With constants, the `listOf(...)` calls in `getClientBounds` and the two "AXChildren" reads refer to one definition. After this, the old explanatory comments for 16 and for 1 and 2 are redundant and can go.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly: 16 for exclude-desktop-elements, 0 for the null window id, 1 for the point type, 2 for the size type, 0 for success, and every string with the same spelling and case. The attribute constants have to stay plain strings, because `copyAttribute` still builds its key through `CFStringRef.createCFString(attribute)`, and the helpers `getNumber`, `getDictionary` and `getBoolean` take the keys the same way. The control flow stays as it is: focus is read only when the app is frontmost, AXContents is tried before AXChildren, and the release paths in `getBounds` and the finally blocks are untouched.

I need to confirm that these four objects and every member I reference (Frontmost, FocusedWindow, Title, Minimized, Windows, Position, Size, FullScreen, Contents, Children, CloseButton, MinimizeButton, ZoomButton, Layer, Number, OwnerPid, Bounds, X, Y, Width, Height, IsOnscreen, ExcludeDesktopElements, NullWindowId, PointValueType, SizeValueType, Success) exist with matching types, since this file is the only one changing. The integer constants must fit the parameter types that `coreGraphics` and `accessibility` expect. It is also worth a quick look at other macOS code that may still use the same literals and could share these constants later.

For tests, the useful guarantee is that behaviour does not change. A small test should assert each constant's value, for example that the exclude-desktop option is 16, the point and size types are 1 and 2, success is 0, and the attribute and key strings match their documented spellings, so a future edit cannot drift. Any existing tests with fake accessibility or CoreGraphics bindings should still pass: title parsing into `characterName`, bounds extraction, and the fallback order in `getClientBounds`.